In charge (umoneypay) mode, showing the pay result goes wrong in two ways. The message in the result dialog is empty if no pay-result page has been created yet. After one dialog, the launch guard stays set, so every later pay result is silently ignored. Charge results should always show the right success or fail text, and each payment should be able to show its own result.

Right now launch sets the static isLaunching flag before it checks the pay mode. Only the mallpay branch starts PaySuccessActivity, and that activity's onDestroy clears the flag. In umoneypay mode only a dialog is shown, so no page is ever destroyed. The flag stays true, and every later launch call does nothing. The umoneypay message is also picked from the static successText or failText. Those fields are filled only when an activity instance goes through onCreate and initViews. Before any page exists they are null, so the dialog gets a null message through PaySuccessChargeListener.

My fix is to set isLaunching only inside the mallpay branch, just before startActivity, so the flag is tied to a page that will clear it. For the charge message I read R.string.activity_pay_result_charge_success or activity_pay_result_charge_fail straight from the context. I do not want to keep using the statics, which depend on whether some page happened to be created first. The statics stay as they are for the activity's own use; I only reword the onCreate comment so it no longer says launch shows them. The umoneypay path still casts context to Activity, so callers must still pass an Activity. A test should call launch twice in charge mode and check that both calls show a dialog with the matching resource text, even with no activity created. It should also check that mallpay still ignores a second call while a page is open.